The match data screen is out of step with the rest of the app and does not build against the current app component, view model and service. It also has wrong behaviour. The action bar set-up uses calls whose meaning is unclear instead of showing the Up/Home arrow. Taps on the home team's name and logo go through a handler that is named and indexed as if for the away team. Java callers cannot open the screen cleanly. The screen should build, show Up navigation, open the right team details, and load match data once.

Today onCreate gets the factory by calling viewModelFactory() on the AppComponent. The other screens now read it as viewModelFactory.get(), so this screen should too. The supportActionBar block calls m(true) and n(true). These say nothing about intent. They should be the real setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, so the Up arrow shows. The loading guard checks viewModel.details and calls service.fetchDetails. I am moving both to matchData and getMatchData so they match the view model and service as they now are. The first-digit and next-two-digit path split stays as it is.

The click wiring looks inverted. The subtitle and away logo share a ClickListener built with 2. The home name and logo use one built with 1, yet the variable is called awayTeamDetailsListener. I am flipping the indices: 1 goes on the subtitle and away logo, 2 on the home name and logo. I am also renaming the home variable to homeTeamDetailsListener, so the name says which team it opens. I still need to check how ClickListener dispatches each index, to be sure each side now opens the intended team. A test should tap the home logo and the away logo and check which team id reaches the launched screen.

createIntent lives in the companion object. Java code can only reach it through Companion today, so I am marking it @JvmStatic. Java activities such as TeamActivity can then call it directly. Any existing Companion call sites still work. Any other callers of the old view model and service names still need a look. A test should also check that a second onCreate with matchData already set does not fetch again.